The user-agent string built from runtime-registered library versions can fail or be inconsistent when other threads register versions while it is being assembled. The snapshot taken under the registry's lock should truly be a point-in-time copy, so building the user agent is stable under concurrent registration.

Right now UserAgentPublisher takes the registry's lock on registry.versions, but inside it only wraps the live set in Collections.unmodifiableSet. That wrapper is a view, not a copy, so the lock is released before anything reads from it. The later isEmpty check, and especially joinVersions iterating registeredAgain, run against the live set with no lock held. A concurrent registration can then change the set mid-iteration, probably causing a ConcurrentModificationException or a torn string. The comment even calls it a snapshot, which the code doesn't deliver.

The fix is to copy into a new HashSet while still holding the lock, then wrap that copy. I prefer this to widening the synchronized block around joinVersions, because it keeps foreign code out of the lock. Order doesn't matter beyond what a HashSet already gives. A test should register versions from another thread while repeatedly building the user agent and assert that no exception is thrown.